When the widget screen is opened again, for example after returning to the fragment or recreating its view, the saved widgets show up duplicated. Rows can also stack more than one widget. Each saved widget should appear exactly once, in its own row.

In the view-creation code, appWidgetsSavedIds is filled by addAll from arrayHelper.getArray(APPWIGDETIDSKEY). That list is probably a field that outlives the view, so every time the view is rebuilt the stored IDs are appended again and the adapter lists duplicates. The fix is to clear the list right before reloading it. I could instead create a new list, but the adapter probably holds a reference to this same list, so clearing it in place keeps that reference valid.

The second cause is in the binding code. It creates an AppWidgetHostView and calls addView on holder_host_view_container. RecyclerView reuses holders, so a recycled container still holds the previous host view, and the new one gets stacked on top. I will call removeAllViews first so each bind shows exactly one widget. A test should recreate the view several times and confirm the item count equals the number of stored IDs. It should also scroll enough to force recycling and check that each container has a single child.